If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the delayed navigation still fires. It opens MainActivity or LoginActivity anyway. Leaving the splash early should cancel that pending jump, so the app does not reappear on its own.

Right now startHandler posts its Runnable to a fresh, anonymous Handler with postDelayed for 3000 ms. When it runs, it reads is_login from Hawk (false if never stored) and starts MainActivity or LoginActivity. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during the wait, the Runnable still fires. That relaunches a screen the user backed out of, and the Runnable keeps the activity alive until it runs. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super.

I prefer this to checking isFinishing inside the Runnable. Clearing the queue drops the reference early and does not rely on every branch of run() remembering the check. I am hooking onDestroy rather than onPause so the delay survives a brief interruption. Nothing else posts to this Handler, so passing null removes only the navigation. The doc comment on startHandler should also say that leaving early drops the navigation. The countdown Disposables in the register and forget-password screens follow the same idea. A test should finish the activity before 3000 ms, advance the looper, and assert that no activity was started. It should also check that the normal path still navigates after the delay.